The Connection class misreports and hides failures in three places. First, after a login where the security manager returns no user, it still says it is connected and keeps a stale session id. Second, closing the OMR connection fails if no connection was ever made, and after a close, later calls still hand back the old closed connection. Third, when creating a new user context fails, the error is swallowed and the old or null context comes back as if the call had worked. Callers need accurate state and real errors so they can retry or report problems.

Right now the login path reads `_user` from `_secMgr.getMAUser()` and sets `_sid` only when the user is non-null. It then sets `_isConnected = true` no matter what. A null user therefore leaves an earlier session id in place and a connection that looks healthy. I'll assign `_sid` to the user's session id or to null, and derive `_isConnected` from `_user != null`. That matches the comments, which already describe the gap. The other Connection class gets the identical treatment so the two stay consistent.

`closeOMRConnection` calls `_mws.closeOMRConnection()` unconditionally. The comments say `_mws` is null unless `makeOMRConnection` got past its credential check, so calling close first throws. Also, `_omrConnection` is never cleared, so the cached early return in `makeOMRConnection` keeps handing out a closed connection. I'll guard on `_omrConnection != null` rather than on `_mws`. A cached connection is the real sign that there is something to close. Clearing `_omrConnection` after closing lets the next make call reconnect. The comment in `makeOMRConnection` about closing not clearing the cache must be updated.

In the user-context method, the catch block prints the stack trace, destroys the new context if it exists, and then "eats" the exception and returns the cached `_userContext`. I'll keep the cleanup, then rethrow. `UserInitializationException`, `RemoteException` and `ServiceException` are thrown as they are, and anything else is wrapped in a `RemoteException` with the cause attached. That avoids widening the method's throws clause, though I should check which of these types it already declares. The javadoc and inline comment change to say the failure is thrown. Callers that relied on the silent fallback probably need a look.

Tests should pin down four things. A null user gives `_isConnected` false and a null `_sid`. Calling close before make is a no-op. Make after close connects again. A failing context creation throws while the previously cached context is left as it was.